The COBOL document providers build their "cannot connect to element" status with a bare literal code of 271. Elsewhere, the check that decides whether to rewrite a status compares against the named resource constant for a failed local read. Because of that, a reader cannot tell the two refer to the same code. The providers should use the named constant throughout, including in the comments that explain the rewrite. A few needless temporaries in simple return paths should also go, so the code reads cleanly.

The free-format provider creates a ResourceStatus with the literal 271 when it cannot connect to an element. It first turns dots in the element name into slashes and appends the work file. The sibling provider does the same thing with localized message strings. The rewrite logic in createElementInfo already tests `s.getCode() == IResourceStatus.FAILED_READ_LOCAL`, and the comment beside it says "Code 271". So the link between what is produced and what is matched depends on someone remembering that the number and the constant agree. I want every place that makes or describes that status to say FAILED_READ_LOCAL, so a search for the constant finds all of them.

I'm passing `IResourceStatus.FAILED_READ_LOCAL` directly into the constructor and returning the new status right away, with no `ors` local in between. I prefer that to adding a private constant of my own, because the matching side already uses the platform constant and a second name would bring the same split back. The code value stays identical, so nothing that reads the status behaves any differently. I'm also updating both comments about the rewrite, since they currently name 271.

While I'm in these files, I'm collapsing the temporaries that are assigned and immediately returned. That covers the `message` string built from msg.reading.contents, msg.from and the work file, and the `modificationStamp` in both computeModificationStamp methods, which now return `resource.lastModified()` directly. None of this changes behaviour. A test should pin down that the connect-failure status carries FAILED_READ_LOCAL and is the one the rewrite path picks up. It should also check that its message still contains the slash-converted element name and the work file.